Robolectric tests share one process, and the signed-in user's profile held by the profile provider survives from one test to the next. Today only the personal-details test makes sure a freshly signed-up user's profile is fetched. Any other test that launches the registered user can see stale profile data from an earlier test. Every launch should start from the new user's own profile.

Right now PersonalDetailsTest forces a fetch before it calls mUser.launch(). It calls MyProfileProvider.fetchProfileIfNeeded with the application context, a listener that sets a flag in onProfileDownloaded, and true as the last argument, which probably forces the fetch. Then it waits on that flag. The cause is that the profile cache lives as long as the process, so leftover state is not specific to that one test. Any test that launches RegisteredUser after another test has filled the profile can pick it up. Copying the block into each test would spread the same workaround around. Putting it at the start of RegisteredUser.launch() covers every caller in one place, before AppFlow.launch() and the hello check run.

After I move it, the per-test block and its imports (IMyProfile, MyProfileProvider, OnProfileListener, RuntimeEnvironment) come out of PersonalDetailsTest. One edge case is onProfileError: it does nothing and leaves the flag false, so a failed fetch makes the wait hang or time out, depending on how AppFlow.waitFor behaves. That is probably acceptable, because the fake web API should answer. The personal-details test should still pass with its own fetch gone. A test that runs after it should see its own user's details and not the previous user's.